The drawer adapter fetches the "Login" shared preferences from the context twice in a single line just to build the user's name in the header. Other screens have the same repeated lookups. The aim is to read these values through one shared preferences handle, so the code is shorter and consistent, with no change in what users see.

In the header branch of the bind logic, AdapterDrawerLayout calls context.getSharedPreferences("Login", Context.MODE_PRIVATE) once for "FirstName" and again for "LastName". It joins them with a space, so when neither is set the header shows just " ", as the comment already says. The two lookups return the same preferences, but the long expression is hard to read. ActivityCourseContent repeats the same pattern for ProviderType, UserId, Branding_Type and ATP_Id. I'm switching both to an mPref field.

In the adapter I'll read both names through mPref. The defaults and the " " output stay exactly as they are. I still need to check that mPref in the adapter is actually assigned from the "Login" file in MODE_PRIVATE before the header is bound, probably in the constructor. If it is null or points at another file, the name would break quietly. A test should check that the header text matches the old result, including the " " case when no name is stored.